Two Bluetooth problems in the audio module need fixing. When the Bluetooth adapter is switched off, the device list should be cleared. Today that handler reads the wrong extra and compares against a profile-connection constant, so it does not react to the real "adapter off" state. Also, on devices below Android 12, an A2DP headset connecting should be reported straight away, with no dependence on a permission that only exists from API 31. Tests should cover both cases.

In the broadcast receiver, the ACTION_STATE_CHANGED branch reads BluetoothA2dp.EXTRA_STATE and matches BluetoothA2dp.STATE_DISCONNECTED. It treats a missing value as disconnected. That is a profile-connection extra, but this action carries BluetoothAdapter.EXTRA_STATE with values such as STATE_OFF. So the current code relies on a mismatch and on a default. I will read the adapter extra and call onChange("") only on BluetoothAdapter.STATE_OFF. The existing test sends exactly the wrong extra, so I will rewrite it to send EXTRA_STATE = STATE_OFF and rename it to match.

The A2DP STATE_CONNECTED path checks BLUETOOTH_CONNECT through checkSelfPermission without any API guard. The SDK_INT >= S check only guards the requestPermissions call inside it. Below API 31 that permission does not exist, so the check probably reports it as not granted, and we end up in the permission branch. We never prompt there and probably never emit the device. The fix is to put the SDK_INT >= S condition in front of the permission check itself. I considered moving the version guard somewhere else, but the inner guard already shows the intent: older releases need no prompt. I will also shorten the comment to say so.

For the test, I will build a remote device named "Buds" and set Build.VERSION.SDK_INT to R with ReflectionHelpers. Then I send the A2DP connected broadcast and assert that a single event lists "Buds". SDK_INT must be restored in a finally block so later tests are not affected. I am restoring it to VANILLA_ICE_CREAM, which I take to be the configured Robolectric level; that still needs a check.